When Android tears down the dashboard and builds it again, for example after a rotation or after the process is killed, the restored screen can be one whose fragment was set up with data it only gets from its constructor. That data does not survive the rebuild, so the user lands on a broken or empty screen. A rebuilt dashboard should instead start fresh at the event calendar, with the left menu still showing the signed-in user's name, such as "Olivia Owens".

Today DashboardActivity.onCreate passes savedInstanceState straight to super.onCreate, so the fragment manager re-creates whatever fragment was on screen. Our screens are built with whatever their constructors are handed, and a rebuild loses those arguments. The restored fragment therefore comes back without its inputs. The start screen is already set up in onCreate after setContentView and initialization(). The simplest correct behaviour is to skip restoring saved fragments and let that start path run. So I'll hand null to super.onCreate, with a comment explaining why. The alternative is to move every fragment's inputs into argument bundles so they survive restoration. That is the more "proper" Android route, but it touches every screen, and restoring the exact last screen isn't a requirement here. One thing I still need to check is whether anything else in onCreate reads savedInstanceState and expects restored state.

The test in LeftMenuTest should reproduce a real rebuild. I'll sign in as the owner, tap the unit goals menu row and confirm UnitGoalsViewFragment is shown. Then I'll capture state through performSaveInstanceState into a Bundle, called with ReflectionHelpers because it isn't public. Next I'll build a fresh DashboardActivity with Robolectric using the same intent and setup(saved). The test should pin down two things: EventCalendarFragment is what's shown rather than the goals screen, and the userName row in the menu still reads "Olivia Owens". Together these prove the start path ran fully and nothing stale came back.